The shared helpers in CommonUtils still refer to types and functions with unclear short names, such as q2.q0_2, androidx.fragment.app.g_2, m1.b_2, t7.u3_2, u0.r_2 and f2.g_2. None of these match the real Compose, Kotlin and serialization APIs that the screens and navigation code now use. Until these references resolve, the module cannot build against the actual libraries. Each helper should keep its current purpose, including the null-check, hashing, boxing and composer-configuration behaviour its callers depend on, while using the real library types and functions.

Each helper in this object is a thin forwarder, and nearly every one targets something I can't map to a real type. hashKey takes a q2.q0_2. requireNonNullFragment calls q9.b_2.O and returns a fresh androidx.fragment.app.g_2. newFragmentWithTag does the same through c2.a_2.c. getKotlinClass calls m1.b_2.O on the class. boxFloat and boxInt go through q7.f1_2.o. requireNonNull builds an NPE with l_2.i, passes it to l_2.k along with a class name, then throws it. configureAdapter calls f0 and b on a u0.r_2. The neighbouring screen classes are already moving to Composer, MutableState, LazyItemScope and similar types, so these signatures have to follow.

I want the real library routines rather than hand-written copies, so that behaviour matches what compiled Kotlin and Compose code does. For requireNonNull, that means Intrinsics.checkNotNullParameter(null, s). It throws the NPE built from s and sanitizes the stack trace itself, so the existing comment still holds: zero means the null case, and any other value returns normally. The exact message text now comes from Intrinsics, so I'll check that no caller parses it. The two fragment helpers become calls to Result(o).throwOnFailure() and to Compose's throwIllegalStateExceptionForNullCheck. requireNonNullFragment then returns a KotlinNothingValueException, which is probably meant to be thrown by the caller. Callers of both need a look, because the return type changes from the fragment type. Result(o).throwOnFailure() only throws when o is a failure value; otherwise execution continues to the return.

Several of these routines are internal to their libraries. The Result constructor, throwOnFailure and the Compose null-check helper are not public, and some of the parameter and return types are exposed from internal declarations. That is why I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED warnings. getKotlinClass now returns a KSerializer from o::class.serializer(). That call needs the InternalSerializationApi opt-in, and it probably fails for classes that aren't serializable, so its callers need a look too. The boxing helpers use kotlin.coroutines.jvm.internal.boxFloat and boxInt and return Any.

configureAdapter takes a Composer and a ComposeUiNode.(Int) -> Unit block, and maps onto updateRememberedValue and the generic Composer.apply. hashKey takes a TextStyle. These mappings are my best reading of the call sites, and they need confirming against the screens that call them.

Tests should pin down the following. requireNonNull(0, s) throws NullPointerException with s in the message, and a nonzero value returns. newFragmentWithTag throws IllegalStateException. requireNonNullFragment with an ordinary object returns a KotlinNothingValueException instead of throwing. boxInt and boxFloat round-trip their values. getKotlinClass returns the serializer of a serializable class. configureAdapter runs the block through the composer's applier.